A BCP message whose address routes through two hops does not decode to the address it was sent with: the route comes back incomplete. Decoding has to return the whole route, every hop in order, so responses relayed across two hops reach the right device.

The existing tests cover the message body, such as the storage error code on a KV set response. None of them round-trips an address with more than one hop. My guess is that decoding reads only one hop, or writes each hop over the previous one, when it rebuilds the path. That would explain why a single `via` survives and a chained `via(1, 2).via(3, 4)` does not. I still need to look at the address encoding and the path parsing in `BcpMessage.decode` to confirm where the hops get lost, and fix it there. A special case for two hops would be the wrong fix, because any longer route would break the same way.

The test should build `new BcpAddress(5).via(1, 2).via(3, 4)` and put it on a real response, a `KvGetUint32Rsp` with sequence 7, `KvErrorCode.NONE` and value 42. It should send it through the existing `transmit` helper and then decode it. Two assertions matter. The path size must be 2, which catches a hop being dropped. The decoded address must equal the original route. That equality also checks hop order and the final destination, assuming `BcpAddress` equality compares the path in order. I should check that it does.